The `edit` overloads in `MolEditor` dispatch on bare integers such as 0, 1, 4 or 8. Anyone reading them has to look up elsewhere which operation each number means, for example setting the molecule, switching the sketch mode, removing an object or setting a text box's alignment. That makes the switches hard to review and easy to break. The switch labels should name the operation they handle, using the public operation ids callers already pass. The ids' numeric values and every operation's behaviour must stay exactly the same, so existing callers keep working.

Each typed `edit` overload in `MolEditor` switches on an `id` and acts on a different argument type: an `RgMolecule`, a `SketchMode`, an int for object stacking, flags and text options, a color, a double for line geometry and font scale, and a string for the font family. Today the case labels are plain literals. The meaning lives only in the ids callers pass and in a few comments. For example, the `setMolecule`-style branch explains that "Id 0 marks the document as unedited, while id 1 keeps the flag".

The class already has public names for these operations, which callers use when they invoke `edit`. These include `SETMOL`, `SETMOL_CLEANED`, `SETSKETCHOBJ`, `SELSETSKETCHOBJ`, `MOVEOBJECTINSTACK`, `REMOVEOBJECT`, the `SET_OBJECT_*` family, `SET_RECT_TOPTION` and `SET_RECT_TCENTER`. Because none of this needs a new declaration, I plan to replace each literal label with the matching constant. I will also replace the `id == 0` check that clears `documentEdited` with `id == SETMOL`. I am not reworking the dispatch into an enum or a map of handlers. The int ids are part of the public calling convention, and a rename of labels cannot change what any caller observes.

The main risk is picking the wrong constant for a branch. Each overload has its own id space, so the same name must not be reused across overloads by accident. I also need to confirm that every constant I use is a compile-time `static final int` whose value equals the literal it replaces. For instance, `SET_OBJECT_COLOR`, `SET_OBJECT_LINE_COLOR` and `SET_OBJECT_BG` must be 0, 1 and 2 for the color overload, and `SET_OBJECT_FONT_SCALE` must be 8 for the double overload. If a value differed, the switch would still compile but would route calls to the wrong branch. Duplicate values within one switch would be caught by the compiler, so I need not worry about those.

Some branches derive an index from `id` arithmetically. In the double overload, the tail and head skip cases compute `int j = id - 2`. The comment there says the pairs 2/3, 4/5 and 6/7 each map to end 0 or 1. This only works if `SET_OBJECT_LINE_TAIL_SKIP` is 2 and `SET_OBJECT_LINE_HEAD_SKIP` is 3. I will leave that arithmetic and comment alone. The arrow-length and arrow-width cases further down and the arrow-flag cases in the int overload follow the same pattern. They probably keep their literal labels for now, unless I confirm their constants and want to do them in the same pass. Either way, the relation between id and end index has to hold.

Nothing outside this file needs to change, since the constants already exist and callers already pass those values. The comments that still speak of "id 0" and "id 1" remain accurate by value. It would read better to phrase them in terms of the names, but that is cosmetic.

For tests, I want to pin down that behaviour is unchanged. A test should check that `SETMOL` clears the edited flag while `SETMOL_CLEANED` leaves it set, and that `SELSETSKETCHOBJ` selects while `SETSKETCHOBJ` does not. It should also check that `REMOVEOBJECT` drops the object from both the document and the selection, and that the tail and head skip ids land on ends 0 and 1. A small assertion on the numeric values of the constants would also catch anyone later renumbering them and silently breaking the `id - 2` mapping.